On the main menu, a touch that merely slides onto the Play button, or a finger lifted over it, switches to the level menu. The same happens with a level button on the level map. Each button should fire exactly once per tap, on the initial press, as the menu switcher buttons already do. Drags and releases should not navigate.

Today the Play area's onAreaTouched in MainMenuScene has no action check. Every touch event delivered to it, including ACTION_MOVE and ACTION_UP, calls FromMenuToLevels. The level button in LevelMenuScene likewise posts onLevelFlagerClick to the UI thread for any action. So a drag or a release over these areas navigates, and a single tap can trigger the switch more than once. MenuSwitcher and the level flags already react only to ACTION_DOWN. I'll match them by guarding each call with a check for TouchEvent.ACTION_DOWN, and I'll still return true so the event stays consumed. I'm choosing the press over the release because that is what MenuSwitcher and the flags do, and consistency across the menus matters more here.

The test in playAndBackMoveBetweenTheScreens should pin this down. A MOVE then an UP at the Play coordinates must leave mMainMenu showing. A real tap must then reach mLevelMenu. A stray UP at the map's button location must not move off the level menu before BACK returns to the main menu.